In Settings, the public static buffer that holds the 4×24 bytes read for each field group is named `ttt`. The name says nothing about what it holds, so the loading code is hard to follow. It should get a descriptive name, with no change in behavior.

`Settings.load` reads values into `ttt[j][i]` inside nested loops over a `byte[4][24]` array. When a read returns the end marker, it forces `i = 24` and `j = 4` to leave the loops early. After the loops, it adds `new Fld(ttt)` to `field` only if `t != -1`, so a group cut short is dropped. The logic is fine; the problem is that `ttt` is opaque next to the neighbouring `field` list and the `b` array. I'm renaming it to `fldBytes` because it holds the raw bytes that become a `Fld`. This is a pure rename: the dimensions, the early-exit bounds and the completeness check stay exactly as they are.

`ttt` is public static, so other classes could reference it by name. I expect nothing does, but I still need to search the project before renaming. Whether `Fld` copies the array or keeps the shared reference is unchanged by this and deserves its own look. No new test is needed. The existing loading behavior should still produce the same `field` contents, including dropping incomplete trailing groups.